The device-control entry points here, such as getDevicePropertyFromMqtt, getDevicePropertyFromMqttWithProdId, getDeviceHistory and setDeviceControlWithoutCallback, only accept the unclearly named ResultCallback20 type. Callers that already hold a general cafebabe.ResultCallback cannot pass it directly, so they have to adapt or wrap it. These methods should accept ResultCallback instead, and so should the matching methods on the device manager, the plugin manager and the device listener. Callback handling should stay exactly as it is today, so that callers get one consistent callback type across the device APIs.

Right now every public method in DeviceControlWrap takes a ResultCallback20. The same is true of DeviceManager, the DeviceListener polling methods, SpeakerDevicePresenter.setDeviceInfo and several PluginDeviceManager paths. The method bodies use the callback in two ways. They null-check it: getDevicePropertyFromMqtt logs and returns early when cb is null or the service id is empty. They also report results through it: setDeviceControlWithoutCallback reports -1 on any precondition failure. None of that depends on the concrete type. The parameter type is the only thing that forces callers onto ResultCallback20.

I'm changing the parameter types to cafebabe.ResultCallback directly instead of adding overloads. Overloads would double the API surface, and a call that passes a literal null would become ambiguous between the two versions. Before switching, I still need to confirm that ResultCallback exposes the same result method these bodies invoke. If it does, the bodies should compile unchanged and the early-return and -1 paths behave as before.

The callers and implementers have to move together. That means the DeviceManager wrappers, every DeviceListener implementation of startPolling and startServicePolling, and the PluginDeviceManager delete flow. In that flow, DeleteDeviceCallback still implements ResultCallback20 itself but now holds a ResultCallback to forward to, so ResultCallback20 probably stays in use there and isn't removed. Tests should check that a null callback still only logs, that precondition failures still deliver -1, and that a successful property fetch reaches the passed ResultCallback.